Navigation calls to OrdersActivity.navigateTo across the order-entry fragments and dialogs pass bare integer codes such as 31, 56, 59 and 23511. Nobody can tell which screen a call opens without looking up the number, and a typo silently opens the wrong screen. Each call should name its destination.

In this dialog, a customer ship-to selection with review >= 64 calls ordersActivity.onCustomerSelect and then navigateTo(31), which is the review-orders screen. The else branch that handles the bill customer calls navigateTo(56, billCustomer, true) for customer maintenance. The same literals show up in many other fragments: 31 for review in ViewMinMetFragment, TotalOnlyFragment and ViewOrdersFragment, and 56 for maintenance in NewOrderFragment. They are magic numbers, and the only thing that ties them together is OrdersActivity's dispatch. I'll expose named position constants on OrdersActivity and use them everywhere. An enum would be cleaner, but it would mean changing navigateTo's signature and every overload, so I'm leaving that for later.

The values must stay exactly as they are, so that navigateTo's existing switch, or whatever it uses, still resolves. That means checking each constant against its literal, including the odd ones like 23511, 5858 and 887. Behaviour shouldn't change. A quick test that each NAVIGATION_ITEM_POSITION_* constant equals its old number would catch a slip.